On the draw screen, pressing the image to pick a colour should start the pick exactly as the app's shared press handling does. Today the picker handles the press with its own copy of that logic, which can drift out of step now that a pick ends once its colour is taken.

In kind 8, `o` does the press work itself. It sets `b` to TRUE, writes a `p0.c_2` made from `ImageColorPicker.clampOffset(c, change)` into `d`, and returns unit. Kinds 9 and 13 go to `toggle` and `keyList`, and I'm leaving them as they are. The screen's picker flow is changing. `onColor` now sets the pen, updates the hex text and resets the offset to Unspecified, so the pick ends once its colour is taken. The marker also drops the " at x,y" part when the offset is not specified. The press that starts a pick needs to stay in step with that flow. A second copy of the press logic here is how the two would drift apart.

So for kind 8 I'm handing the press to `app.filters.SwitchLambda` with kind 8. I build it from the same captured `a`, `b`, `c` and `d` and return what its `o` returns. I still need to check that its case 8 clamps the press to the image and sets the same two states. A test should press inside and outside the image and check `b` and `d`. It should also check that kinds 9 and 13 behave as before.